Code that reads an employee's code or name from a probation employee record cannot use the all-caps or all-lowercase spellings (`EMPLOYEECODE`, `employeecode`, `EMPLOYEENAME`, `employeename`) that other employee models now accept. Those spellings should work here too, returning the same values, so callers behave the same across models.

Right now `ProbationEmp` exposes the code and name only as `eMPLOYEECODE` and `eMPLOYEENAME`, both nullable strings mapped by `@field:SerializedName`. Callers that use the other casings fail to compile. The other employee models are getting the same set of read-only aliases, so this class should match. Renaming the constructor parameters is not an option, because existing callers of `eMPLOYEECODE` would break. I also don't want to touch the Gson mapping or the Parcel layout.

So I'll add computed properties with no backing fields that simply return the existing values. The catch is that Kotlin generates `getEMPLOYEECODE` for both `eMPLOYEECODE` and `EMPLOYEECODE`, which is a JVM signature clash. To avoid it, each alias gets an explicit `@get:JvmName` with a trailing underscore. Because the aliases sit outside the primary constructor, they should leave equals, hashCode, copy, Gson and the Parcel read/write order unaffected. A test should check that each alias returns exactly the primary value, including null. It should also check that a parcel round-trip and JSON parsing give the same results as before.